Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). Since findViewById returns a generic type that the assignment target infers, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with behavior unchanged.

In the member dialog code of BecomeMemberActivity, btnCancel and btnOk are fetched with cutomDialog.findViewById and cast to Button, while the neighbouring ivgreenMessage, ivmember and tvMessageDescription lookups already go without a cast. The same redundant-cast pattern runs through HomeActivity, IdeaActivity, InfoActivity, the splash screens and others, so this is a project-wide cleanup and not a local fix. The generic findViewById infers the view type from the variable it is assigned to, and that applies to the Dialog's findViewById here as well.

I'm simply dropping the casts rather than reworking lookups into view binding, which would touch layouts and go well beyond a lint cleanup. At runtime nothing changes: a wrong view type still throws a ClassCastException at the assignment, as before. Compiling confirms correctness. Beyond that, probably a quick manual check that the dialog's OK and cancel buttons still behave is enough, since no logic moves.